The favorite screen's code is harder to read than it needs to be. Every check on a favorite's id spells out an explicit integer conversion, while the latitude check right next to it just compares the value directly. The snackbar code also uses a snake_case local whose name suggests logging, when it actually picks the success message to show. I'd like these spots tidied so the id checks read naturally and consistently, and the message variable says what it holds. Nothing the user sees should change: centring, pickup, destination, save, delete and messages must all behave exactly as now.

Today the fragment decides several things from the favorite's id, and each check calls `intValue()` on it. These checks choose whether to centre the map on the stored location at `ZOOM_LEVEL_IN` or fall back at `ZOOM_LEVEL_OUT`. They decide whether `setPickup` and the destination counterpart copy the favorite's coordinates into `app.newBooking`. They decide whether the save dialog treats the item as new and clears the name, and whether delete returns early. The save request uses the same kind of check to pick between a PUT to `Member_Favorite/{Id}` and the other path. Since `intValue()` exists, `Id` is a boxed number, probably `Integer`. The explicit call adds noise, and the same condition already compares `LocationLAT != 0` directly, so the file mixes two styles for the same job.

I'm going to drop the explicit `intValue()` and compare `Id` against the literal directly, so `> 0` and `== 0` rely on unboxing. With a boxed operand and an int literal, Java unboxes and compares numerically, so this is not a reference comparison. A boxed `Integer` would also have worked with `equals(0)`. That form reads worse, though, and would be inconsistent with the `> 0` checks around it, so plain comparison is the better choice. I'm not changing any operator or any branch body. The placeholder-is-new rule, the early return in delete, and the PUT-versus-create choice keep the same conditions.

I also want to rename the local `action_log` in the success handler. It doesn't log anything; it holds the string resource chosen by whether `action` equals "delete". I'll call it `successMessage` in camelCase to match Java convention. The snackbar gets the same resource and duration as before.

On edge cases, unboxing happens at the same point as the `intValue()` call did, so a null `Id` behaves the same way before and after. Whether `Id` can ever be null is a separate question that deserves its own look. It shouldn't be folded into a readability pass. If `Id` turned out to be a `Long` or another boxed type, direct comparison with an int literal still unboxes and widens correctly, but the conditions would no longer match the `intValue()` ones for values that `intValue()` truncates. The `mFavorite != null` guards stay first in their conditions, so short-circuiting still protects the id access where it did before. The change stays inside this file, and nothing else needs updating.

Tests should pin down that behaviour is unchanged. An item with `Id` 0 should open the save dialog as new with an empty name, and delete should do nothing for it. An item with a positive id should build the URL with the id appended for a PUT. A saved favorite with non-zero latitude should centre at the zoomed-in level, while a placeholder should fall back to the initial location. Pickup and destination should only be filled for a positive id. The snackbar should show the delete message only for "delete" and the save message otherwise.